The orthogonal layouter declares every graph value with one- or two-letter type names: nodes, edges, edge sets, node lists, edge maps, cursors and bend lists. Anyone reading or changing this class has to keep looking up what each letter means, and mistakes are easy. The layouter should name these core graph types with their readable, descriptive names, in step with the other layout modules that are moving to the same names. Layout behaviour and results must not change. Callers who pass in a start node or edge weights, or who read back the reversed edges and created nodes, should see the readable types.

Right now OrthogonalLayouter stores its state in fields typed B.A.W for nodes, B.A.J for edges, B.A.A_2 for edge sets, B.A.V for node lists and B.A.L for edge maps. Local variables use B.A.F and B.A.Y for node and edge cursors, B.A.M for the node type data provider and B.A.a for an edge's bend list. None of these names says what the value is. The public surface uses them too: setStartNode, setEdgeWeights, getReversedEdges and getCreatedNodes. So callers are tied to the same opaque names.

The graph base types now have descriptive equivalents in a graph.base package: Node, Edge, EdgeSet, NodeList, EdgeMap, NodeCursor, EdgeCursor, ArcCosts and ItemList. UpwardModule and the clustering class T are switching to these names at the same time. I want this class to follow the same mapping so everything agrees. For B.A.M that means ArcCosts, which is what T uses for its cluster provider, and I type nodeTypes from G("UML.NODE.TYPE") the same way. UpwardModule reads that key as Embedding, the old B.A.K. That was already a difference between the two files, so I keep it as it is rather than resolve it here, but it probably deserves a look later.

I only rename the types. I leave method names alone: o(), A(n, specialNode), Ç(), v(), m(), K(), I(), C(), B(), L(e), D(e) and the rest. The new Graph class keeps them as synonyms, for example o() and A(Node, Node) forward to createNode and createEdge. Renaming the calls as well would widen the change a lot and mix a type cleanup with a behaviour-sensitive edit. I also do not touch types outside the graph base: K_2 for the layout graph, the edgeTypes map class, the drawer, B.J.R in pointGrid, and the helpers B.D.Z.A, B.F.Q.A and B.F.G.A. I still use fully qualified names here rather than imports. That keeps each declaration clear next to the remaining short names and avoids clashes with the single-letter classes this file still uses.

There are a few spots to check. The array allocation for nodeGrid has to use the new element type, and it is still sized by xCoords.length and yCoords.length. The reversable map still comes from B.D.Z.A over a boolean array sized by r(). Its declared type becomes EdgeMap, so that helper's return type must match. Likewise, layoutGraph.L(e) must return the new ItemList type so that reverseEdge can keep removing and restoring bends. reversedEdges.Ė() must return EdgeCursor for cleanup. edgeTypes.A(n) and edgeTypes.C(n) must return the new Edge type. If any of those still returns the old class, the code will not compile. So I need to confirm these signatures in the other files moving with this change.

Anything that calls the public accessors has to move too. Code that passes a start node or an edge weight map, or that reads back the reversed edges and created nodes, must use the new types. I expect those call sites to be in the modules being converted alongside this one, but I still need to search for them.

For testing, the main goal is unchanged behaviour. A run over a fixed set of graphs should give the same coordinates, bends, reversed-edge set, created helper nodes and statistics as before. That includes unreversedEdgeCount and nodesAfterCompaction. Worth covering: the path where layerAssignment is null and no start node is set, so no grid is built and findStartNode returns null. Also a case with an explicit start node, and a run with reversed set, where edges are not turned in this class. After that, cleanup should restore all reversed edges with their bend lists intact.